Several screen tests need the same things, and each one currently builds them on its own. Picking a photo through the image picker exists only inside the after-sales tests, and only for that screen's album tile. The profile test now also needs to pick an avatar. Decoding the QR code a screen shows is written out inline in the wallet test.

Separately, state leaks from one test into the next. Accounts held by the IM client and FileProvider roots stay in memory across the process, and each test has its own storage folders. Tests should start clean and share these flows.

Today the base test class resets a few process-wide things before each test. It re-initialises EasyCore, nulls EventBus's `defaultInstance` so old screens stop listening, and grants the permissions in `PERMISSIONS`. It has helpers for moving between screens and reading text, but none for picking photos or reading QR codes. The photo flow is private to the after-sales tests and is hard-wired to click the `albumResult` grid. The QR decoding in the wallet test draws the drawable at its intrinsic size and runs zxing's `QRCodeReader` over the pixels.

The profile test now has to pick an avatar as well. That picker is opened by clicking `ivAvatar` instead of an album tile, so copying the after-sales helper would duplicate it a second time. I want one shared helper that takes the screen plus a lambda that opens the picker.

The helper does the parts every caller has in common. It writes a small red JPEG into the app's Pictures folder and runs the opener. It checks that the next screen is `PhotoPickerActivity` and builds it (registering it in `screens` so it gets torn down). It asserts the grid holds exactly one photo, selects it and confirms. It asserts the returned `EXTRA_RESULT_SELECTION` is that file's absolute path, then delivers the result back to the screen. After-sales keeps a thin wrapper that passes its album click as the opener. Anything screen-specific, such as the cropper step in the profile flow, stays in the calling test.

For the QR code I want to decode what the view actually shows, so the helper draws the `ImageView` itself at its laid-out width and height rather than reading the drawable's intrinsic size. The edge case is a view that has not been laid out yet. A zero width or height would make `Bitmap.createBitmap` fail, so callers still have to wait until the image is set and the view is laid out, as the wallet test does with `idleUntil`. The wallet test then only parses the decoded text as JSON.

The leaks are the part that gets overlooked. `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test has fresh storage folders, so a cached root from an earlier test would map files wrongly. The profile's cropper probably reads the picked photo through a content URI, so this matters there. I clear that map reflectively in setup.

Likewise, `JMessageClient` probably keeps a static `accounts` map and a logged-in user across tests. Clearing the map and calling `logout()` keeps a registration or login from one test from colliding with the next. I still need to confirm how the client's test setup populates that field, so the reflection matches the real field name. Both resets sit next to the EventBus reset, with short comments saying why.

The tests should pin down the following. The after-sales photo tests behave as before through the wrapper. The wallet test reads the same `pay_code` and `payer_token` through the view-drawn decode. The profile test can pick an avatar, pass it through the cropper result, and save it alongside the sex and birthday. Running the suites together rather than one at a time is what shows the static-state resets work.